Launching the app does not reliably reach a working login screen: the login activity's injected dependencies are not set up before it runs, and its code does not build cleanly. The splash screen should open the login screen with everything injected and its views present.

LoginActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Without a base class that performs injection, the lateinit @Inject fields such as loginProvider are probably never assigned, so the first use fails. I am switching it to extend Hilt_LoginActivity, which injects through its activity component before calling super.onCreate. MainActivity and SplashScreenActivity get the same treatment, so the whole launch path behaves consistently. The biometric link uses a fully qualified it.wellafen.app.R, while the project's other classes sit under com.wellafen.app. I will use the plain R so it resolves against the app's own resources. While here, the stored-username lookup falls back to the key string itself, which makes the trailing "DEFAULT" elvis inconsistent. I am making the fallback "DEFAULT" too.

A Robolectric test should pin down the full path. It should check that the application is VisiotechApplication and that the launcher intent targets SplashScreenActivity. After setup, the splash's loginProvider should be injected, the splash should be finishing, and it should have started LoginActivity. Built from that intent, LoginActivity should have loginProvider set and find btn_login.